With custom day and night speeds, the scheduled task that advances time can push the world past the boundary between night and day in one run, so the leftover is applied at the wrong phase's rate. Each phase's speed should stop exactly at its boundary.

Right now, each run checks once whether the world time is between 12000 and 22000. If it is, the run adds customTimeNight to countNightTime. Otherwise it adds customTimeDay to countDayTime. It then steps the time forward one tick at a time while the counter is above 1. That phase check is never repeated inside the loop. So with a large night multiplier, a run that starts near the end of night keeps adding ticks well past 22000, at the night rate. The same happens with a fast day rate crossing into night at 12000.

I add the same range test to each while condition as a second guard: the night range for the night loop, and its complement for the day loop. Once the boundary is reached, the loop stops. The leftover whole ticks stay in that phase's counter rather than being applied at the wrong rate. The next run then picks the correct branch.

I prefer this to clamping setTime to the boundary, because it keeps the stepping in single ticks and adds no new arithmetic.

One side effect is that the unused counter carries over. It will be spent the next time that phase comes around, which is probably acceptable but should be checked.

A test should set the time just below 22000 with a large night speed. After one run, the time should sit at exactly 22000. A second test should do the same for the day side at 12000, where the time should sit at exactly 12001.